The report screen has three problems. A failed submission still shows "提交成功" and closes the screen, so users think their report went through. Picking a reason does not change the text colour of the reason label. The permission callback for the photo picker can crash when it gets an empty result array. All three need fixing.

In onRequestPermissionsResult for requestCode 2, the code reads grantResults[0] directly. The system can deliver an empty array, for example when the request is interrupted, and then the read throws. I treat an empty array the same as a denial: show the existing toast and leave the flag alone. The submit callback's onFail posts the success message and calls finish(). That is plainly wrong. It should post "提交失败" and stay on the screen so the user can try again. I'm not adding errCode or msg to the toast, to keep the wording consistent.

In the reason-picker click handler, item.selected is toggled and binding.tvReason.setSelected is called, but the text colour never changes. The view's colour probably isn't a selector, so setSelected alone does nothing visible. A selector colour resource would be the other route, but it needs a new resource file. I'll set the colour explicitly instead: com.tang.pai.R.color._5A8FF7 when selected, _1e1e1e otherwise. To test: selecting and then deselecting swaps the colours, a failed submit keeps the activity open, and an empty grantResults does not crash.